The board-drawing and tap-handling code is hard to read. Image draws pass a bare number as the anchor, with a comment in only one place explaining what it means. Several places assign a variable inside an `if` condition or a chained expression, and one ternary carries a cast that serves no purpose. I want this code rewritten so the intent is obvious at a glance, while keeping exactly the same behaviour. Every image must draw at the same anchor and position, and selection, highlights and move submission must work as before. This keeps future work on the board screen less error-prone.

Right now BoardScreen2 draws the board background, the pointer and the highlight circles with `g.drawImage(..., 20)`. Only the first of these calls has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. Elsewhere the same idea appears as a raw literal, including the two pointer positions in the bouncing animation and the two offsets for the small-cell highlight. The tap handler and both animation paths use assignment-in-condition forms. Examples are `if ((frame = this.displayGrid[fromCell]) > 0)`, `if (((piece = this.board.cells[cellIndex]) & Board.selectionMask(...)) != 0x0)` and `isLegal(Board.moveCode(this.moveFrom, mirror = Board.mirror(i)))`. Move submission writes `(this.pendingMove = new byte[2])[0] = ...`. All of this works, but a reader has to unpick it.

The need is purely about readability. Nothing is broken, so the rule is strict behavioural equivalence. For the anchors I use the named constants Graphics.TOP | Graphics.LEFT directly in every call. The expression is a compile-time constant with the value 20, so the bytecode is the same. The explanatory comment then becomes redundant and I can drop it. I prefer the named constants to a private constant in this class: anyone who knows MIDP recognises the expression, and it matches what the old comment already said. The Graphics type should already be imported, since every draw method takes a Graphics `g`. I'll still confirm that the import covers the class name and not just a parameter type.

For the assignment-in-condition forms, I split each one into a declaration with an initialiser, followed by a plain test. I have to keep evaluation order exactly as it is. For `frame` and `piece`, the read happens right before the test, as it does today. In the highlight loop, `mirror` is still computed after the first `isLegal` check for `i` has run, because the declaration sits between the two `if` blocks. Board.mirror probably has no side effects, but keeping the order means I don't have to rely on that. The `pendingMove` allocation becomes two statements: allocate, then write index 0. Index 1 is written as before.

The `(byte)` cast on the ternary in the state-dependent drawing loop is redundant only if both branches are already byte. `displayGrid` is clearly byte, because its elements are assigned to `final byte piece` without a cast. `board.cells` is byte as well, because the tap handler assigns its element to a `final byte` today. A conditional over two byte operands is typed byte, so the cast can go without changing the value. `frame` stays an int that is widened from the byte element, as it is now, so the `frame > 8 && frame < 16` adjustment behaves the same.

Nearby controller code, such as GameController2, is getting the same treatment: parameter names, split declarations and inlined temporaries. It makes sense to do the board screen in the same pass. I'm not touching logic I don't understand, such as the boxSize ladder or the cell-size offsets. Those keep their literals and comments, because they are layout values, not named API constants.

Since nothing should change, the tests are about regression. A tap on an own piece must reset `selected` to 0, set `moveFrom`, and fill `highlights` with every legal target for both `i` and its mirror. A tap elsewhere must produce a `pendingMove` holding moveFrom and the tapped cell. Drawing in state 2 must still read the frozen `displayGrid` instead of the live board. Rendering at each cell size should match pixel-for-pixel, including the alternating pointer offset and the case that skips the 2-pixel nudge on cells of 18 px or smaller.